When a book item that carries an action and a URI is clicked in the PDF list, the click handler still starts and cancels its background follow-up through cryptic single-letter wrapper types, such as `A5.k_2` and `.c()`, on a field named `pendingRequest`. The fragment now exposes a RxJava-based `pendingSubscriber`, so the handler should use standard RxJava to cancel any earlier follow-up and launch a new one.

Right now, when kind 0's BookItem has a non-blank action and URI, the listener starts the intent. Then, if `host.pendingRequest` exists and `.c()` is false, it calls `.b()` on it. After that it builds an `L5.m_2` around `new ParentTask(host, 2)`, schedules it with `.e(S5.f_2.b).a(S5.f_2.b)`, subscribes a `ParentSubscriber(host, 6)` with `.c(...)`, and stores that subscriber. The fragment now declares `public ParentSubscriber pendingSubscriber` and uses io.reactivex `Disposable` for its `queryDisposable` and `initialDisposable` handles. The listener's references to `pendingRequest` and the lettered types therefore need to follow suit, and RxJava is the stack the surrounding code is moving to.

I'll keep the behaviour the same. If a previous subscriber is present and not disposed, I dispose it. Then I run `Single.fromCallable(new ParentTask(host, 2))` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, subscribe the new subscriber, and assign it to `host.pendingSubscriber`. I map both scheduler calls to io because the existing code used the same `S5.f_2.b` for both. I'm not switching to the main thread here, since that would change where `ParentSubscriber` mode 6 runs.

This relies on `ParentTask` being usable as a `Callable` and `ParentSubscriber` as a `SingleObserver` that also implements `Disposable`. I still need to check those classes. A test should click the same item twice and confirm that the first subscriber is disposed and the second one becomes the stored subscriber.